The fragment subcomponents no longer line up with the application component. The history screen's subcomponent, the location-setting screens, the notification-trigger editors and the 15-minute prices injector still reach for repository providers by their old names, such as userLocationsRepositoryProvider, electricityPriceRepositoryProvider and locationWeatherHistoryRepositoryProvider. The application component now exposes these bindings differently, and the bare Factory type on the fragment-provider fields also needs to point clearly at Dagger's type. The goal is for these screens to build again and receive the same repositories they did before, so that history, locations, prices and weather keep working.

Today the history subcomponent's initialize method builds ObserveElectricityDeviceWithConsumptionsUseCase from the consumption repository provider and userLocationsRepositoryProvider. It builds ObserveAllNortaVelUseCase from electricityPriceRepositoryProvider and ObserveLocationWeatherHistoryUseCase from locationWeatherHistoryRepositoryProvider, all read off applicationComponentImpl. The fragmentProvider field is typed as a plain Factory<HistoryFragment>. The other subcomponents follow the same pattern. ObserveLocationUseCase takes userLocationsRepositoryProvider plus the raw-cast device repository, and the 15-minute prices injector passes electricityPriceRepositoryProvider to both of its price use cases.

The application component now supplies the locations, Nortavel price and weather-history repositories through module provider fields. I am pointing each use case at its replacement. The locations repository becomes provideLocationsRepositoryProvider and the price repository becomes provideNortaVelRepositoryProvider. For weather history, the field I need is provideRepositoryProvider3. That name is unclear, so I need to confirm in the application component that it really holds the location weather history repository and not some other repository reached through the same kind of module method. A mismatch here might still compile if the types line up loosely, and the error would only show when the history screen runs.

For the Factory fields, I am writing dagger.internal.Factory in full rather than fiddling with imports. The simple name Factory probably now clashes with another type visible in these files. A fully qualified name settles it at each field and cannot be broken by later import changes. The initializing expressions that fill these fields do not need to change, as long as they still return Dagger's Factory.

This cannot stay inside one file. Every subcomponent that creates ObserveLocationUseCase needs the same swap to the new locations provider. That includes the resident-count and primary-heating location settings, the overrun notification trigger editor and the change-threshold subcomponent. The prices injector needs the Nortavel provider for both of its use cases. I also need to search the rest of the project for any other reference to the three old field names, and for fields still typed as bare Factory. The raw Provider casts around deviceRepositoryImplProvider stay as they are.

Compilation is the first check, but it does not prove that the wiring is right. A test should inject the history fragment and check that the weather history use case reads from the weather history repository, the Nortaval use case from the price repository, and the electricity device use case from the locations repository. A similar check on one location-settings screen would confirm that ObserveLocationUseCase gets the locations repository.